Two comment-screen bugs need fixing. First, the show-name switch works backwards: turning it on sends the comment with the customer's name hidden. Second, when a customer who is not logged in taps Send, the login sheet appears, but the comment is still submitted anyway. The switch should send exactly what it says, and a logged-out customer should not be able to submit a comment.

In CommentListFragment, the comment-sending path computes isNameDisplayed as the negation of binding.switchShowName.isChecked. The existing comment even flags this as inverted. So a customer who checks the switch to show their name gets the opposite. The popup fragment has the same negation on popupShowName. I'll make both pass isChecked directly and update the popup's header wording from hide-my-name to show-my-name so it matches. There's probably a string or layout label for the switch, and I still need to check that it reads "show".

The Send click handler opens LoginBottomSheet when CustomerValues.isLogin is false, but it doesn't stop there. It then goes on to the blank-field checks and sends the comment. An early return@setOnClickListener after showing the sheet fixes this more cleanly than wrapping the rest in an else. Tests should check three things: a checked switch sends IsNameDisplayed true; an unchecked switch sends false; and a logged-out tap shows the login sheet without building or sending any params.